When a public-account sub-session record is saved and a row with its recordId already exists, every row with that recordId is overwritten, whatever pubAccount it belongs to. Records under different public accounts that share a recordId clobber each other. Only the matching account's row should change.

The private update in SubSessionDao builds its WHERE clause from recordId alone and runs it against "modrecord". The save loop calls it whenever a row for the record already exists, and the comment there says outright that every row with that id is rewritten. If two public accounts can hold records with the same recordId, saving one account's session overwrites the other's data. The fix is to add pubAccount to the clause, binding subRecord.getPubAccount() next to recordId, and to update both comments so they describe the narrower match.

I should check that the existence check guarding the insert/update branch also considers pubAccount. If it looks only at recordId, a new account's record with a shared id could go to update and match zero rows, so it would be silently dropped. That call's full arguments need a look. A null pubAccount bound as an argument would match nothing, so callers should always set it. A test should store two accounts with one recordId, update one, and assert the other is unchanged and the return count is one.